Our data-binding classes, such as the community channel fragment binding, can be inflated without a parent, or bound to an existing view. There is no way to inflate one against a parent ViewGroup. Fragments, bottom sheets and dialogs need this so that layout params resolve against the container and the root can optionally be attached. Callers should be able to pass a parent and an attach flag, as standard Android binding classes allow.

In this binding class the visible factory is the bind(View) method, which goes through ViewDataBinding.bind with R.layout.fragment_community_channel. Fragment onCreateView gives us a container, but with no parent-aware factory the root is probably inflated with a null parent. That would drop the root's layout_* attributes. The existing calls to ViewDataBinding.inflateInternal elsewhere already take parent and attach arguments, and other bindings pass null and false to them. So I'll add a three-argument static inflate overload that forwards parent and attachToParent directly. I'll keep the same DataBinderMapperImpl mapper reference pattern the other factories use, and use the fully qualified android.view.ViewGroup so the imports stay as they are. I'm adding an overload rather than changing existing signatures so current callers keep compiling.

The same overload has to go into every binding class, including the quiz, match predictor, KYC, splash, wallet, tip, web view, in-app, chat, login, welcome bonus and story viewer bindings, and the remaining ones not yet checked. Tests should check three things. With attachToParent false, the root is returned unattached but has layout params from the parent. With true, the root is a child of the parent. With a null parent, the overload behaves like the parameterless inflate.